EffectTabAdapt can't be built for real use. Its only constructor is protected and passes a null fragment manager, so callers can't hand it a FragmentManager, context, page list or report type. Callers also need a way to get a page's fragment already attached and committed, so they can talk to it at once.

Right now EffectTabAdapt has only a protected no-arg constructor that calls super(null). The context and reportsPageInfos fields have nothing that sets them from outside. I'll add a public constructor that takes the FragmentManager, the Context, the page list and an int reportsType, and stores reportsType in a new field. The rest of the adapter will probably read it to decide what each tab shows, and I still need to check how it is used.

Callers also want the Fragment for a given position without waiting for the ViewPager to lay out. Calling instantiateItem by itself is not enough, because a FragmentPagerAdapter-style adapter only commits its pending transaction in finishUpdate. So the new helper wraps the call between startUpdate and finishUpdate. I'm assuming NewFragmentPagerAdapter follows that pattern, and that should be confirmed. A test should check that the returned fragment is added to the manager and is the same instance on a second call.